The generated `getAPAP_REDOAPAP()` accessors in our runtime classes wrap their return values in a redundant `(component_APAP_REDOAPAP_9_cl)` cast, even though the field already has that type. This triggers unnecessary-cast warnings and clutters the code. Please clean these accessors up without changing their behaviour.

Right now `getAPAP_REDOAPAP()` returns the cached `APAP_REDOAPAP` field if it is non-null. Otherwise it asks the session's component cache for "APAP.REDOAPAP" and, if that comes back null, puts a new `component_APAP_REDOAPAP_9_cl` into the cache. Both return points cast the field to `component_APAP_REDOAPAP_9_cl`. The field is assigned from casts to that same type, so it is probably declared with that type, and the return casts do nothing but draw compiler warnings. I should confirm the field declaration before relying on that.

I'm dropping only the two return-point casts. The casts on the `getComponentCache` and `putComponentInCache` results stay, because those methods likely return a more general type, and removing them would probably not compile. The same pattern appears in other classes, such as REDO_APAP_CPH_PARAMETER_VALIDATE_cl and REDO_APAP_BRANCH_CLR_ACCT_ENT_cl, so I'll apply the same edit there and check any remaining copies. There is no change in behaviour. A test only needs to confirm that repeated calls return the same cached instance and that a fresh session still gets one populated.